In several Robolectric test classes, static imports such as `asList` and the JUnit `Assert` methods are scattered among the regular imports. That breaks the usual import order and trips checkstyle and IDE import checks. The static imports should sit together in one block at the top of each file.

In this test file, `import static java.util.Arrays.asList` sits between `java.util.*` and the `java.util.concurrent` imports. `import static org.junit.Assert.*` sits between `org.junit.*` and `org.junit.runner.RunWith`. The sibling test classes have the same problem: their explicit `assertEquals`, `assertTrue` and other assertion imports, and `org.robolectric.Shadows.shadowOf`, are mixed in with the normal `org.junit` and `org.robolectric` imports. The code compiles, but this ordering does not match the common convention of static imports first, then a blank line, then regular imports. Formatters and lint checks will probably keep flagging it.

I move the static imports into a single block right after the package declaration, separated by a blank line, and leave everything else as it is. I keep the wildcard `Assert.*` here and the explicit assertion imports in the other files. Turning wildcards into explicit imports would be a separate style change and would widen the edit for no clear gain. The import sets stay the same, so behaviour cannot change. The only check needed is that each test class still compiles and its existing tests still run.